The investment options table footnotes in the IPS review report are fetched with the raw numeric content IDs 64492 and 64497 written inline. These magic numbers are hard to understand and maintain. The IDs should be referenced through named, shared definitions so their meaning is clear and they are easy to update.

In IPSReviewReportGenerator, the block that builds invsOptTableFootNotesList calls fundFootnotesUtil.getContentText with 64492 and 64497 typed straight into the call. A comment calls them hard-coded footnote IDs, and the variable names tie them to footnotes 2 and 7. The numbers say nothing on their own. If a content key changes, someone has to hunt for every inline literal. The project already has a Constants class, so the cleaner fix is to use named entries there, CMAKEYFOR_2 and CMAKEYFOR_7, rather than local static fields, which would leave the IDs private to this generator.

I still need to check that those constants exist in Constants and that they hold exactly 64492 and 64497. Their type also has to fit getContentText's parameter. Nothing else in this method changes: the list order and the companyId argument stay the same. A test should confirm that the generated footnote list still contains the content for IDs 64492 and 64497, in that order.